Tests across several packages reach into the activity package's Pages helper for general screen actions such as checking shown text, tapping, opening the drawer, switching tabs and using menus. These helpers should be reachable from the shared test host, so that tests do not depend on an unrelated activity test helper.

Right now EditAccountActivityTest imports com.app.vfeed.activity.Pages only to call Pages.shows, which waits for text to appear on a screen. It uses that to confirm "Москва", and later "Беларусь" and "Минск" after picking a country and a city. Other tests lean on Pages the same way for tap, drawer, tab, menu and popup. These are generic screen utilities, and they belong beside Host.waitFor, Host.screen and Host.startNext rather than in an activity-specific class. I'm placing them on Host, not leaving them in Pages and importing it everywhere, so each test keeps one entry point for driving the UI.

In this file I switch the three shows calls to Host.shows and drop the now-unused Pages import. Nothing else in the test changes. Some tests, such as DialogChangeStatusTest, still use page-specific helpers like Pages.ownPage, so Pages itself stays. Host also needs the moved methods, and every other caller has to be updated too. The existing test flow is the check: the account edit should still show and save the chosen values.